CategoryRecord's accessors have misleading names. The category id is stored and read through `getDescription`/`setDescription`, and the sort position is set through `setCount`. Anyone reading the category caching code gets the wrong idea. The accessors should say what they actually store. Cached categories must still load in the same order.

Today CategoryFragment caches the fetched categories into Realm. For each one it calls `cate.setDescription(category.getId())` and `cate.setCount(i)`. When it reloads, it sorts by "cateIndex" and rebuilds each `Category` from `cate.getDescription()`. The data is right, but the names lie: "description" holds an id, and "count" writes `cateIndex`. The underlying field is still called `description`. Renaming only the accessors to `getCategoryId`/`setCategoryId` and `setCateIndex` keeps the stored field names unchanged. I expect that also avoids any Realm schema migration, though I should confirm nothing else relies on the field names.

Every caller has to follow the rename. That means this fragment's cache write and cache read, and CategoryJobTest's seeding and readback helpers, which use the same old names. The test should pin down that records seeded with name, id and index read back as "name/id" in ascending `cateIndex` order. StoryDownloaderActivity has similar mismatched setters on Chapter and Bookmark. Those probably get corrected at the same time, but they are a separate concern from the category cache.